The message input code, and several dialogs elsewhere in the app, call loaders, alert dialog builders and the rounded thumbnail drawable through short, single-letter methods such as d, a, m, w, i, l, s and f. Their meaning is unclear, and they do not match the documented androidx method names, so the code is hard to read and breaks when it is built against the real libraries. The attachment upload flow, the "Image is Uploading" prompt and the rounded thumbnails should keep working exactly as they do now, but through the standard, readable androidx methods.

Today MessageInputManager drives four androidx types through opaque member names. On the LoaderManager returned by host.getLoaderManager() it calls d(id, null, callbacks) to start a loader and a(id) to tear one down. It reads the loader's id with loader.m(). It builds the "Image is Uploading" AlertDialog with w, i, l and s, then a() and show(). It rounds the attachment thumbnail with roundedDrawable.f(...). None of these names says what it does, and they are not the methods the androidx APIs document. The same pattern appears in MediaPicker, AttachmentDownloader, NewMessageFragment2 and NewDocumentCreator, so this is a project-wide cleanup and not a local fix.

The main risk is the mapping, because one letter means different things on different types. On LoaderManager, a is destroyLoader. On AlertDialog.Builder, a is create, not anything about loaders. The other mappings follow the order in which a builder is usually configured and the arguments each call takes: d becomes initLoader, m becomes getId, w becomes setTitle, i becomes setMessage, l becomes setNegativeButton, s becomes setPositiveButton, f becomes setCornerRadius, and a bare z on a builder becomes show. MediaPicker already calls loader.getId() on its loader, which supports reading m as getId here.

For the uploading prompt, the button slots matter. "Wait" goes to the negative button with a null listener. "Send Now" goes to the positive button, whose listener walks attachmentContainer's children and destroys any loader ids stored under message_input_thumbnail_loader_id_tag and message_input_bitmap_loader_id_tag before calling sendMessage. That loop and its tag lookups stay as they are; only the loader teardown call is renamed.

I keep initLoader and do not switch to restartLoader. The ids come from fresh values such as IdentifiedTask.nextId(), and each callback destroys its loader as soon as it finishes. Reusing an existing loader is therefore never expected, and initLoader matches the current intent. The corner radius argument stays Math.min(scaled.getWidth(), scaled.getHeight()/10). The int result widens to the float that setCornerRadius takes, so the value does not change; by the comment's own example, a 400x300 bitmap gives 30. In the generic-file path, the callback method is named onBindLoaded rather than onLoadFinished. It probably still needs a look to confirm that LoaderManager actually invokes it. I leave it alone here because the job is renaming, not changing behaviour.

Beyond this file, the other dialog call sites get the same treatment. AttachmentDownloader also moves data.toBytes() to toByteArray(). Further files probably still use the short names, so I need to search the project for any remaining builder, loader or drawable calls spelled this way, or the build will stay broken.

Tests should pin down three things. First, the uploading dialog shows the localized title and message, with "Wait" on the negative button and "Send Now" on the positive one. Second, tapping "Send Now" destroys both tagged loaders for each attachment and then sends. Third, both the generic-file and image loaders are destroyed by their own id once they deliver a Batch2 result, so no loader is left registered. A small check on the rounded drawable's corner radius for a known bitmap size, such as the 400x300 case, would also catch a wrong method mapping. The error dialogs in MediaPicker and AttachmentDownloader are worth a smoke test that they still build and show.